The workout screens no longer line up with the updated APIs of the themed control views and the chronometer helper, so the live workout screen (and the live cardio screen) need their call sites brought in line. Behaviour must not change: the pause, list-menu, edit and next-exercise buttons still take the workout theme, and the chronometer still resumes from the day's stored duration.

Right now the live workout screen assigns `Theme.workoutTheme` to `pause`, `ivListMenu`, `ivEdit` and `nextExerciseBtn` through property syntax. It also calls `setInitialOffset` on `chronometerHelper` with the stored day-wise duration times 1000. The chronometer helper probably now exposes the offset as a plain writable property. The themed views probably now take their theme through an explicit setter function rather than a property. So both call styles have to flip: the buttons get a method call, and the offset becomes a property assignment. I'm not adding a compatibility shim to keep the old forms working. Two ways of doing the same thing would just drift apart.

The values have to stay exactly as they are. It's the same four views with the same workout theme. The offset uses the same expression, so a stored 90 seconds still gives 90000 ms, and a missing local copy falls back to 0. The live cardio screen uses the identical offset call and needs the same edit. Any other screens that theme these buttons or set the offset still need a look. A test should pin the offset for both a stored duration and a missing local copy, and confirm each button ends up with the workout theme.